On the login screen, an account typed with leading or trailing spaces is not recognized properly when its state is checked; for example, a phone number with a stray space fails the mobile-number check. Also, picking a saved account from the account dropdown restores its saved password but not its saved WeChat binding, so that account's WeChat state is lost.

In handleAccountState I read the account straight from accountInput without trimming it. When state is 3 (unregistered) that raw string goes to CommonUtil.checkMobileNum and probably on to registration, so stray whitespace from typing or pasting makes a valid phone number look invalid. Trimming at the point where the account is read fixes this branch and whatever later uses account. I am not trimming every other read of accountInput, which would be wider than needed; other call sites probably deserve a look.

In the dropdown item handler I set phone from login_name and load savedPassword from the phone+"PhonePassword" key, but wxUnionId stays as it was, possibly belonging to a different account. I'll load it from the phone+"WXUnionId" key, defaulting to empty like the password. A test should check that a padded phone number counts as unregistered-mobile, and that choosing an account restores its own union id, or an empty one when none is saved.